The profile screen's click handlers name their Intent locals `i3` or `i`. One name is reused for unrelated destinations: coins, login, joined contests, transactions, and the login screen after logout. When reading a handler you have to look at the constructor to see where it goes. The same vague naming shows up in the main and login screens. The locals should have names that say which screen each intent opens, so the navigation code reads on its own. Behaviour must not change: the same screens open, the same Lollipop-gated scene transitions apply, and the same handlers still finish the profile.

The profile activity has six places that build an Intent and start another activity. These are the coins layout, the "login now" link, the joined-contests link, the transactions link, and two post-logout paths that clear stored preferences and return to LoginActivity. Each one creates a local called `i3` or `i`. It then branches on `Build.VERSION.SDK_INT >= LOLLIPOP`: on newer devices it passes a bundle from `ActivityOptions.makeSceneTransitionAnimation(ProfileActivity.this)`, and on older ones it calls plain `startActivity`. Nothing is broken. The names just carry no meaning, and `i3` appears where there was never an `i1` or `i2`.

The need is readability. Every handler looks almost the same, so the variable name is the best place to say where the handler leads. I'll name each intent after its target. The coins handler gets `getCoinsIntent`, and the joined-contests handler gets `joinedContestsIntent`, because it opens JoinedContestActivity. The transactions handler gets `transactionIntent`. All three LoginActivity navigations get `loginIntent`: the "login now" link and the two logout paths. Reusing one name there is fine, because each local is scoped to its own anonymous listener or branch, so nothing shadows or collides.

The repeated SDK check with the two `startActivity` calls invites a shared helper that takes a target class. I'm not doing that here. A helper would change the code's structure and would also need to handle which callers call `finish()` afterwards. The login and transaction handlers finish the profile; the joined-contests handler deliberately keeps it on the back stack, and the comments already explain this. A pure rename keeps every call site identical in behaviour and keeps review trivial. Extracting a helper can come later as its own change.

The same cleanup is going into neighbouring files. In the main activity, `myIntent` and `myIntent2` in the navigation switch become `earnCoinsIntent` and `helpIntent`. The listener parameter `arg0` becomes `v`. The local named `hour` actually holds `Calendar.AM_PM`, so it becomes `amPm`; the comment already says it stores 0 or 1, and it is written to the "ampm" preference. In the login activity, `obj` becomes `activity`, and the capitalised local `Status` becomes `status`. None of these touch signatures, preference keys or public API. The static `openRegisterDialog` keeps its name and type, and only its parameter name changes.

There are few edge cases, because every rename is local. I need to make sure each renamed variable is replaced in both branches of its SDK check. If the `else` branch were missed, the build would fail, or in the worst case the code would pick up some other `i` in an enclosing scope. I'll check that no field or outer local called `loginIntent` or `transactionIntent` exists in the activity that these anonymous classes could accidentally capture. I'll also leave every `finish()` call, comment and transition option exactly as they are.

A test doesn't need new logic to assert, but it should pin down the navigation. Each click target should fire an Intent whose component is the expected activity: GetCoinsActivity, LoginActivity, JoinedContestActivity or TransactionActivity. The profile should finish after the login, transaction and logout navigations, and should not finish after the joined-contests navigation. A Robolectric-style check of the next started activity and `isFinishing()` would cover that. A clean compile already catches most rename mistakes.